The deserialization constructor of PensionUnreadNotificationModel types its marker parameter as `kotlinx.serialization.n.e1`, a name that tells a reader nothing. The same problem appears across many serializable classes. The marker type should have a clear, descriptive name so these constructors are readable and consistent.

Right now the constructor takes the seen1 bitmask, the two strings, and a marker of type e1 imported from kotlinx.serialization.n. The marker is only a tag that sets this constructor apart from the regular one, and the short name hides that. The body checks bit 1 of seen1 for notReadCount and bit 2 for notReadCountObligatory, and throws MissingFieldException when either is missing. That logic stays as it is. Only the import and the parameter type change, to SerializationConstructorMarker in kotlinx.serialization.internal, next to StringSerializer, which is already imported from there.

This has to be done in every class that uses e1, including UserIdentityDTO, GoalDTO and BankBranch, along with the callers that pass the marker. Otherwise the build will not line up. I am renaming just this one type. The other short names such as u0 and w stay as they are for now, since they are unclear too and deserve a separate look. A test should still confirm that decoding with either field missing throws for "notReadCount" first.